Import aliases such as `app.utils.StringUtils2 as ListUtils` or `as StringUtils` hide the real helper class behind a misleading name, and this presenter calls a list check through a "ListUtils" that is really StringUtils2. Remove the aliases so readers and searches see the actual class names.

In CoursePastPresenter, StringUtils2 is imported under the alias ListUtils. The only use I need to touch is in the teacher-dialogue onSuccess callback, where `ListUtils.isNotEmpty(list)` guards `showMsEntrance(list!!)`. Someone reading that would look for a ListUtils class and not find one, and a search for StringUtils2 usages misses this call. Other files do the same thing under other names (StringUtils, and ClassMockExam for ClassMockExamsBean). I'm dropping the alias and writing StringUtils2 directly rather than renaming the class to match the alias, because that would ripple into every caller and still leave other aliases disagreeing.

Behaviour must not change. The condition stays `!isDestory && isNotEmpty(list)`, so a null or empty list still shows no entrance while isMsFinish is still set to true. I should check that no other call in this file still uses ListUtils, or it won't compile. There is no runtime change to test; a successful build of this module and the other affected files is the real check.